Foreground attributes set in XML on our foreground widgets don't work. Setting the foreground drawable has no visible effect, and setting the foreground gravity is ignored or misbehaves. Layouts need both attributes to apply as declared so the overlay draws where expected.

In loadAttributes, the gravity is read as an int from the ForegroundWidget_fvdForeground index. The drawable is read from the ForegroundWidget_fvdForegroundGravity index. The two styleable indices are swapped. A drawable reference probably does not parse as an int, so gravity keeps its default or takes a meaningless value. Asking for a drawable from the gravity slot returns null or fails, so setForegroundDrawable is never reached. I will swap the indices so each read matches its attribute. No other restructuring is needed, and the d != null guard still covers layouts that set no foreground.

I should check the attr declarations to confirm the formats: fvdForeground is probably a reference or color, and fvdForegroundGravity is probably a flag set. Callers using setters in code are unaffected. A test should inflate a widget with both attributes set and assert that the drawable and gravity match the XML. It should also inflate a widget with neither attribute and assert that the default gravity stays and no drawable is set.